The membership status content no longer fits the rest of the UI code. It still reads the node holder and the colour-providing local through old names and types. Those names have been renamed across the project, as the order info and card section content have already been. The membership panel's hint text and its result message should keep their current look: muted hint colour, accent colour for a success message, error colour otherwise. They should use the same theme type and members as the other screens, so the screen builds and stays consistent with them.

Right now this composable casts what it gets from `composer.consume(colorsKey)` to `ColorPalette` and reads `secondaryTextColor` for the hint and `errorTextColor` for a failure message. Before creating the node it also touches `ComposeNodeHolder.Companion`. The other screens have moved on. `OrderInfoContent` already casts its text-colour local to `ThemeTextStyle` and reads `mutedColor`, and the node holders there are reached through renamed members. So this file is probably out of step with the renamed declarations and needs the same treatment.

The fix is to swap each reference to its current counterpart and leave the behaviour alone. The hint goes through `ThemeTextStyle.secondaryText`, the failure colour through `ThemeTextStyle.errorColor`, and the holder access through `ComposeNodeHolder.nodeMarker`. I keep `colorsKey` as `LocalColorsKey.KEY` and only change the cast and the members read. That assumes the value provided under that key is a `ThemeTextStyle`, which I still need to confirm where the local is provided. If it isn't, the cast fails at runtime rather than at compile time. I don't add a separate palette type or an adapter, because the other screens already consume `ThemeTextStyle` directly and a second path would split the theme again.

The branching stays exactly as it is. If the message contains the success text, it uses `HudComposables.accentColor3`, otherwise the theme's error colour. A null message still renders nothing. The typography lookup via `LocalTextStyleKey` is unchanged. Other files that still use the old names probably need the same pass. A test should render the panel with a provided `ThemeTextStyle` and check three things: the hint uses `secondaryText`, a failure message uses `errorColor`, and a success message uses the accent colour.